The UI tests start the app through a plain empty compose rule, and each test leaves the activities it launched running. That keeps the app's foreground sync loop alive after the test ends, which can leak into later tests. Every test should clean up what it started.

Right now AppStartTest, like the other UI test classes, uses createEmptyComposeRule() directly. The tests then call the shared launch() helper, which returns an ActivityScenario that nobody closes. While a MainActivity stays up, the app's foreground sync loop keeps running past the end of the test. I want the teardown in one place instead of adding close() calls to every test. The shared helper file will track each scenario that launch() starts. A createAppRule() function there will wrap the empty compose rule by delegation. After the test body finishes, even if it throws, the wrapper closes every tracked scenario that is not already DESTROYED and then clears the list. Scenarios a test has already closed are skipped.

This class only needs to switch its rule to createAppRule() and drop the now-unused createEmptyComposeRule import. The other test classes change the same way. Things that still need a look: any test that relied on the UI staying up between steps, and the SyncTest recovery-link test, which now waits out the "paired" snackbar before it clicks. A check should confirm that no launched activity is left undestroyed after each test.